Several classes in the tracing code still walk their collections through raw iterators and cast each element by hand. That causes unchecked warnings and hides element types the collections already declare. Iteration should use typed element access so the compiler checks it, with no change in behaviour.

In AppsTraceSession, three places iterate `storedRequests` with a raw `Iterator` and cast each `next()` to `RequestData`. Two look up a request by ECID: one returns the request and the other returns its position. The third sums `getEstimatedSize()`. Each cast is needed only because the iterator is untyped. If `storedRequests` is declared with a `RequestData` element type, which the casts suggest but which I still need to confirm, then declaring `Iterator<RequestData>` removes both the warning and the casts. The locking, loop order, null check and return values all stay the same.

I could rewrite these loops as enhanced for loops. I'm keeping the explicit iterators so the edit stays minimal and reads the same as the matching fixes in DebugManager, AppsTraceRepository and LifecycleData. The other files need the same kind of cleanup: typed `Iterator<String>` and `Iterator<PhaseName>`, a typed `HashMap`, removing redundant private enum constructors, and a generic `Node` constructor call. No behaviour test is needed. A clean compile without unchecked warnings, plus the existing ECID lookup and size estimates returning the same values, is enough.